TextFieldKeyHandler uses its own helper classes for small collection jobs: joining two modifier sets, turning an array into a set, and counting over the integers 1 to 12 to make the function-key names. The Kotlin standard library already does all of these, and the rest of the code base is moving to it. Keeping both makes the code harder to read and leaves duplicate helpers to maintain. The handler should use the standard library instead. Its behaviour must not change: the same supported keys (the named keys plus "f1" to "f12") and the same merging of modifiers.

Today `executeCommand` joins `textState.currentModifiers()` with the modifiers passed in through `ModifierUtils.union`, which returns a `LinkedHashSet`. If the result is empty and the command is "delete", it takes the deletion path. The static initializer builds `supportedKeys` in three steps. It turns thirteen named keys into a set with `ArrayUtils.toSet`. It sizes an `ArrayList` with `ListBuilder.sizeOrDefault` over an `IntegerRange(1, 12, 1)`. It then walks that range by casting its iterator to `ProgressionIterator` and reading the public `hasMore` field. That loop only works because the cast matches the iterator's real type and the field is public. Nothing here is Kotlin-specific, and the standard library has a direct equivalent for each step.

I'll switch to those equivalents. `SetsKt.plus` replaces the union. `ArraysKt.toSet` builds the named set. `IntRange(1, 12)` replaces the range, since its default step of 1 matches the explicit step now passed. `CollectionsKt.collectionSizeOrDefault` sizes the list. The loop casts to `IntProgressionIterator` and calls `hasNext()` rather than reading a field. I'll keep the explicit iterator loop as it is. The goal is the dependency swap, not a rewrite of the initializer. The other classes moving to `CharRange`, `IntRange` and `Pair` at the same time follow the same pattern.

`plus` returns a `Set`, so `supportedKeys` and the local `modifiers2` widen from `LinkedHashSet` to `Set`. Any caller that relies on the concrete `LinkedHashSet` type of `supportedKeys` needs checking. Callers that only test membership or iterate are unaffected. I expect the standard `plus` to keep insertion order, but I'll confirm that before anyone depends on iteration order. The `LinkedHashSet` import goes away. `ModifierUtils`, `ArrayUtils`, `IntegerRange` and `ListBuilder` are probably still used elsewhere, so whether they can be deleted needs a separate check.

A test should pin down the key set exactly: all thirteen named keys, "f1" through "f12" inclusive, and no "f0" or "f13". The range bounds are where an off-by-one would slip in. It should also check that `executeCommand("delete", emptySet)` still reaches the deletion path when there are no current modifiers. Finally, a non-empty modifier from either the keyboard state or the argument should still keep it off that path.